Our Hilt fragment base classes construct the fragment-bound context wrapper by calling the ViewComponentManager.FragmentContextWrapper constructor directly, both for the component context and for the layout inflater. Every generated fragment base should build that wrapper the same way through FragmentComponentManager, and the behaviour should stay unchanged.

In Hilt_ViewAllListingFragment the wrapper is built in two places. The first is the one-time attach path, which wraps super.getContext() before calling inject(). The second is onGetLayoutInflater, which wraps the inflater so inflated views resolve through this fragment. Both places call new ViewComponentManager.FragmentContextWrapper(..., this) directly. That ties each fragment base to the wrapper's constructor, even though the work is a fragment-component concern. I'm switching both call sites to FragmentComponentManager.createContextWrapper with the same arguments, so construction goes through one place. I'm not keeping the direct constructor in only one of the two methods, because that would leave the inflater and the component context built two different ways.

The same two-line swap has to go into every other Hilt_* fragment: AccountFragment, BannerClickFragment, CategoriesFragment, FilterFragment, BannerLandingFragment, SmartBasket, ShoppingCart and the rest. Imports probably need a look if ViewComponentManager stops being referenced. The null check, the super.getContext() read and the single inject() stay as they are. A test should pin down that getContext() and the inflater's context are still fragment-bound wrappers, and that a second attach does not inject again.